The vertical sales page activity refers to its layout, view IDs and strings by bare integer literals, not by named resources. Nobody can tell which view a binding check targets or which text a button or disclaimer shows. If the resource table is regenerated, the numbers can silently point at the wrong resources. The activity should refer to every layout, view and string by its resource name, with no change in behaviour. A missing view should still be reported by name, and the same texts should still appear in the same places. Related screens get the same treatment.

Right now the activity inflates its layout with a literal integer and runs about two dozen ViewBindings.findChildViewById lookups, each with a literal ID. Any null result throws through missingView. Some lookups, such as the title, subtitle, scroll view, feature block and several name labels, only check that the view exists and are not kept. The rest go into SalesPageBinding along with the loading overlay, which gets its own ActivityBinding. Later methods set the subscribe button label, the disclaimer text, the remove-ads dialog title, message and positive button, and the period label, all by literal string IDs.

The problem is not runtime behaviour but fragility and readability. Generated resource IDs are only stable for one build of the resource table. Adding or renaming any resource can shift them, and then a literal in code quietly inflates a different layout or shows an unrelated string. Nothing fails at compile time. The literals also hide intent: a reader cannot tell that one lookup is the yearly price and another the weekly name without cross-referencing the generated table.

I'll replace each literal with its symbolic R reference: R.layout for the inflate, R.id for every lookup and its matching missingView call, and R.string for the setText, getString and dialog calls. I'll keep the code structure exactly as it is. The lookup order stays the same, the same views are checked but not kept, and the same arguments go to SalesPageBinding. Restructuring into a generated binding class is tempting, but it would change how missing views are reported and touch far more than the naming problem. The 28 passed to ActivityBinding and the 0 passed to AlertDialogBuilder are not resource IDs, so they stay as they are.

The mapping has to be exact, because the whole point is no behavioural change. Each name must resolve to the value the literal held, so I'll check every entry against the resource table rather than infer from context. Some pairings look surprising but must be kept as they are, not "fixed" here. The remove-ads button and the dialog's positive button both use R.string.no_thanks. The remove-ads disclaimer joins offer_price_text_v1 and pay_only_once. getPeriodLabel starts from per_week in a variable called month and switches to per_year only when the period contains "Year". The two disclaimer branches share offer_price_text, whose placeholders must keep the order trial period, price, billing period. Any of these that turn out wrong belong in a separate change.

Other screens get the same replacement: the chat activity, the battery optimization overlay, the long-press delete listener and the progress runnable each gain an import of the application's R class. This file probably needs the same import unless it already has one, and that still needs a look. Drawable and raw references in the delete dialog follow the same pattern.

For testing, the first guard is compilation. An unknown name fails the build, which literals never did. Beyond that, an instrumented test should launch the activity and confirm that inflation and every required-view check pass. It should also confirm that the subscribe button shows the expected text for the remove-ads plan and for subscriptions with and without a trial. The disclaimer for each plan type should match the formatted resource strings, and the remove-ads dialog should show the expected title, message and button text.